When the shared error view is told to show the no-internet error, it should read the connection-lost message, including when the view is created in code instead of inflated from a layout. Otherwise users who lose their connection see misleading or missing text.

The web view test already covers the activity's own error screen: opening with an empty URL shows errorScreen with the "something went wrong" body. The no-internet path of ErrorView is not exercised, though. If that view is built straight from a context, showNoInternetError probably leaves error_body wrong or empty. Likely causes are that the constructor used in code skips inflating or binding the body, or that the method sets a different string. I need to check the constructors and the method in the view itself. I will make every construction path end up with the same inflated children, rather than working around it at call sites.

The test should pin down the user-visible result. It builds an ErrorView on top of an existing activity, calls showNoInternetError, finds error_body by id, and compares its text with R.string.error_connection_lost. That check covers both a missing inflation and a wrong string. I am extending the existing empty-URL test rather than adding a separate one because it already has a live activity to use as the context.